The animation target field inherited from the animator base class has the single-letter name `a`. This makes subclasses like OrbitAnimator, SequentialAnimator and LoopingGroupAnimator hard to read, and it collides visually with the `a(float)` update method. Rename it to something descriptive without changing any behaviour.

In OrbitAnimator the target is referenced as `a` throughout. `reset` clears it to null. The `a(float value)` update method checks it for null before acting. In relative mode (`d` true) it calls `rotate` and `move` with deltas. Otherwise it calls `setRotation` and `setPosition` with absolute values. Having a field and a method both called `a` in the same class is confusing, and other fields like `b`, `d`, `i` and `n` stay just as opaque. The target is the one most worth naming, because every animator touches it. I'm renaming it to `mTarget`, which matches the m-prefix style of `mCurrentIndex` and `mCurrentAnimator`.

The field probably lives in the base class `Ba`, so the rename has to start there. Then every subclass that reads it must follow, including the group animators that pass it on through `setTarget`. I'll search the project for any remaining bare `a` field uses so none are missed. This is a pure rename, so existing animator tests should pass unchanged. The useful check is that reset still nulls the target and that rotation and orbit movement still land on it.